The news detail screen controller keeps its data-binding object in a private field with an unclear numbered name, `binding16`. Nothing about the number means anything, and it sits oddly beside the local `binding` used where the layout is set up. This makes the many view updates in the class (favorites, alarms, comments, location, countdown, web view) harder to read and search. I want the field to have a plain, descriptive name that matches how the binding is referred to elsewhere. Screen behaviour must stay exactly the same: same views updated, same listeners, same null guard.

The controller is typed on `ArticleDetailBinding2` and stores that binding in a private field named `binding16`. In the setup method a local variable `binding` is created and given the view model. It is then copied into the field with `this.binding16 = binding`, and pending bindings are executed through the field. Every later method reads the field. These include the favorite button drawable switches on "empty", "exist" and "all", the alarm on/off layouts and counts, the loading state, the bookmark checkbox, the comment list and editor, the location and purchase layouts, the brand click listeners, the countdown text, the web view load and the image slider reset. The number in the name carries no meaning I can find, so it reads as noise.

My plan is a pure rename of the field to `binding`, with every use in the class updated. No logic, ordering or view call changes. I considered keeping the old name and only adding a comment, but the name is used in dozens of places and a plain name helps every one of them. I also considered reading the binding through something the `UIController` base class might provide, but I have not checked whether the base class exposes one or how it manages it. That would also be a behavioural change, not a rename, so I am staying with a private field.

Shadowing is the main thing to watch. In the setup method the local `binding` will now hide the field. The assignment must keep the explicit `this.binding = binding`, which it already has. The following `executePendingBindings()` call will resolve to the local instead of the field, but by then both refer to the same object, so nothing changes. The `scrollView` lookup that registers the observer lambda calling `onLayoutChanged()` also reads the local, as it did before. I still need to search the rest of the class for any parameter or local named `binding` in other methods. In those places an unqualified use would now mean the local, not the field. I also need to check whether `UIController` declares a field named `binding` that subclasses can see. If it does, the new private field would hide it inside this class. That is probably harmless, but I want to confirm before relying on it.

Beyond that, the changes are mechanical: the favorite state handling, the follow-status result handler, `showCommentBar`, `scrollToCommentBox`, `showNewComment`, `onCommentDeleted`, `onCommentLikeChanged`, the countdown tick that writes `countdownText` only when the text differs from `lastText`, and the activity-result handling that resets `imageSlider` and attaches the first picked image to `commentEditorView`. The null check in `clearCommentFocus` must remain, because that method can run before setup has assigned the field. Other methods dereference the field without a check, and I am keeping them exactly as they are. Since the field is private, no other file should refer to it, but I will run a project-wide search to be sure.

For verification, the code should compile with no remaining references to the old name. A quick check should confirm that nothing else in the class picked up a different variable because of the new shadowing.

A test only needs to show that behaviour is unchanged. That means: calling `clearCommentFocus` before setup does not throw; after setup, toggling the alarm switches `alarmOnLayout` and `alarmOffLayout` visibility and updates the count text; the favorite state strings pick the matching drawable; and the loading and bookmark methods flip the share button and checkbox visibility as they do today.